Several screens build the Intent for their navigation items by wrapping a freshly made Intent inside a second Intent constructor. Examples are the item click handler in StudengtActivity (payment info, recharge, bank list and the parent real-name verification dialog) and similar handlers in the parent main screen, the account balance screen, the user screen and two list adapters. The extra wrapper does nothing useful. It creates a throwaway object and makes readers wonder whether a copy is needed. The launches should use one plain Intent and behave exactly as they do today.

In StudengtActivity's item click listener, every branch that opens another screen writes `new Intent(new Intent(StudengtActivity.this, X.class))`. The targets are JiaoFeixinxiActivity, ChongzhiActivity, BankListActivity, and DiscoveParentActivity from inside the "家长实名认证" dialog's positive button. The inner constructor already yields a complete explicit Intent with the component set. The outer `Intent(Intent)` constructor then copies it into a new object, and the inner one is dropped at once. So there is no bug in where the user lands. The pattern is simply redundant. It allocates an extra object on each tap and suggests, wrongly, that the copy guards against something.

The fix is to collapse each site to a single `new Intent(StudengtActivity.this, X.class)`. I prefer this over adding a helper for "start X for result". The call sites differ in small ways. The BankListActivity branch puts `ableBalance` as an extra before launching, and other screens use their own request codes, such as QIEHUAN and 123. A direct constructor call keeps each branch readable without new indirection. Since the copy constructor carries over the component and everything else on a fresh Intent, dropping it cannot change the launched target. Every later step in the branches, such as putExtra and startActivityForResult, works on the single remaining object.

Edge cases are few. The BankListActivity branch adds its extra after construction, so the extra was already on the outer copy before and will be on the only Intent now. Nothing changes there. The dialog branches capture the activity through `StudengtActivity.this` in an anonymous listener, and that reference stays the same. Request codes stay GET_COVER_STUDENT in every branch of this file, so onActivityResult handling is untouched. I leave the `getParentId() == 0` gating and the dialog text exactly as they are.

The same idiom appears elsewhere, so I clean it up everywhere for consistency. That covers ParentsbasisMainActivity (ParentalJiaofeinActivity, ChongzhiActivity, BankListActivity, TransferAccountsActivity with QIEHUAN), AccountBalanceActivity (ChongzhiActivity with 123) and XyongHuActivity (four targets with 123). It also covers the two adapters, JiaoFeoLieBiaoAdepte and RecyckerAllconAdepter, which call `context.startActivity` with DiscoveParentActivity. The existing comments about request code 123 stay as they are. I don't change those codes here, because that would be a behavior change that doesn't belong in a cleanup. A project-wide search for `new Intent(new Intent(` would confirm no site is missed.

A test should pin down that behavior is unchanged. For each item position in StudengtActivity, it should check that the started Intent's component is the expected activity. It should check that the request code is GET_COVER_STUDENT. For position 2 with a non-zero parent id, it should check that the `ableBalance` extra is present. For the dialog path, clicking the positive button should start DiscoveParentActivity. Checks like these with a Robolectric shadow of the activity would cover the other screens and adapters too.